The settings screen's Feedback entry is only covered as far as it launching something. Nothing checks that the page it opens is actually served or that the page's link really leads users to the in-app support chat. A user who taps Feedback and then the chat link should land on the support chat screen. If the page, its link or the browser's handling of that link breaks, nobody would notice. I want the settings tests to follow that whole path against the local test server and fail when any step of it breaks.

Tapping panel_feed_back in SettingAll starts an activity. By the time this new test reaches the browser, it treats that activity as ShowInfoBrowserActivity, and the browser loads a URL into the WebView held by an XWebGroup under R.id.shop_x5webview. The existing SettingAllTest covers other settings, such as the eye-strain interval, but never follows the feedback route to its page, so the page and its link have no coverage. The risk is that the pieces drift apart: the server page could lose its ndaction:toumengfeedback link, or the browser's WebViewClient could stop routing that scheme to SamsDetailActivity.

I could just assert the Intent's target class, but that proves nothing about the page or the link. Instead I call TestServer.start(), the same way the About tests are being extended. I take the next started Intent, build the browser activity from it, and read the WebView's last loaded URL through the Robolectric shadow. Then I open that URL with a plain URL stream, because Robolectric's WebView doesn't fetch or render anything. Reading the served HTML myself is the honest way to see what a user would get. AboutActivityTest gets a small helper for this same fetch. I inline it here, since this is the only use in this class.

From the HTML I pull the first href that starts with ndaction:toumengfeedback( using a regex. The capture stops at the closing quote, so any arguments inside the parentheses are kept. I assert that the match is found, passing the whole HTML as the failure message so a missing link is easy to diagnose. Then I hand the captured URL to the shadow's WebViewClient through shouldOverrideUrlLoading, which is the path a real click would take. Finally I check that the browser's next started activity is SamsDetailActivity. One edge case: if the page has several chat links, only the first is exercised, which is enough to show the wiring works.

The test needs TestServer to serve a feedback page with that link, and the URL the settings screen builds has to point at it. Other files are changing alongside this one, probably including the server's pages, and that still needs a look. The test should pin down three things: the served page contains the chat link, the browser's client handles the ndaction scheme, and that handling opens SamsDetailActivity.